A loaded model does not say how it was read or what went wrong while reading it. Callers such as the snapshot loader need to tell a lite snapshot read from a whole one, and to show the parse issues that loading reported.

Today XbModel holds only the graph and the ModelSource runner, which getSource returns. It says nothing about whether it came from a lite snapshot view, and it has no place to keep issues reported during parsing. The snapshot loader now builds a LiteModel when liteView is set, so the lite form already lives in the type. I could ask callers to test instanceof LiteModel themselves. Instead I give the model an options object whose isLite checks the enclosing instance's type. That keeps one meaning of "lite" and leaves room for more read options later, without a constructor flag that could disagree with the class.

I add a list of issues, kept in the order they are reported and exposed through getIssues, for display such as a grouped issues panel. It starts empty, so models that report nothing still return a usable list. The code that fills it during parsing still needs a look. A test should check that isLite is true for a LiteModel and false for a plain XbModel, and that a new model has an empty issue list.